The binding classes in app.databinding toggle view visibility through a helper nested inside app.databinding.BindingAdapters, written as ViewVisibilityUtils.setVisible. Some files import the nested class and others spell out the full nested path. The visibility helper should come from the shared binding-adapter location in app.binding, next to ImageViewBindings and ViewGroupBindings, and every generated binding should call it the same way. This keeps the binding utilities in one package and makes the helper easy to find and maintain. The change must not alter any visibility behaviour.

In PinItemBinding, executeBindings decides visibility for five views through ViewVisibilityUtils.setVisible. titleText follows showHintWithoutError, logo follows loading, titleView follows hintTextNotEmpty, subtitleView follows errorTextNotEmpty and footerLayout follows hasError. Each call is gated by a dirty-flag mask: 0x84, 0x81, 0x88 and 0xc0, plus the showHint/hasError mask for the title, which its comment gives as 0xc2. The helper comes in through an import of the nested class app.databinding.BindingAdapters.ViewVisibilityUtils. Sibling bindings such as PlanCardBinding3, SetupGuideBinding and HyperionBinding2 write the full BindingAdapters.ViewVisibilityUtils path inline. The helper sits in the wrong package and is referenced two different ways.

The target is a top-level ViewBindingAdapters in app.binding that exposes setVisible(View, boolean). In this file I import it and retarget the five calls. Each call keeps its existing arguments and its existing dirty-flag guard, so the logic and the masks stay exactly as they are. I could keep the nested class and only make the references consistent, but that leaves a visibility utility buried in a databinding holder class. Moving it beside the other app.binding helpers is the cleaner home. I also drop the old nested import so nothing points at the old path. I should check that the new method's semantics match the old one. In particular, I need to know whether false maps to GONE or INVISIBLE. If it differs, hiding titleView for an empty hint, or showing footerLayout with no error text, would change layout.

Every other binding that calls the old helper must switch too. That includes DataPackBinding, PlanInclusionBinding4, PlanCardBinding3, SetupGuideBinding, HyperionBinding2 and any others. Whether the old nested class should be deleted still needs a look, since anything left referring to it would then fail to compile. A test should pin down the visibility of each affected view for true and for false. For this binding, it should also show that an error hides titleText while showHint stays true, and that footerLayout follows hasError even when errorText is empty.